The view-lookup helpers in this support module are inconsistent. The file that defines headerBar for activities, fragments and dialogs also holds activity-only accessors for views such as the app bar, pull-to-refresh frame, view pager and banner. Another helpers file already covers most of those for all three host types. shopSlideTab works only from an Activity. I want one clear home per view, and shopSlideTab usable from fragments and dialogs too.

This file declares private find helpers for Activity, Fragment and Dialog, and headerBar for all three. It then adds Activity-only properties appBar, ptrFrameLayout, viewPager and banner, plus shopSlideTab. The other helpers file already declares appBar, ptrFrameLayout and viewPager for activities, fragments and dialogs. Having Activity extensions with the same names in two files of the same package is a redeclaration problem at best and a confusing import choice at worst. So I drop those four from here. I move banner into that other file and give it Fragment and Dialog variants there, next to the viewPager ones. Deleting banner without moving it would break its callers.

With the unused imports gone, this file keeps headerBar and shopSlideTab. I add Fragment and Dialog variants of shopSlideTab using the find helpers that already exist. The Fragment helper casts the result of findViewById, so it probably returns null if called before the fragment's view exists, and the cast would then fail. I should check callers that used the removed accessors to be sure they now resolve to the other file's declarations. A test should confirm that shopSlideTab resolves from a fragment and a dialog layout that contain R.id.shopSlideTab.